The product-page view model's bound-reference helpers, including the one fired when the initial SKU is selected, build on Kotlin's internal `FunctionReferenceImpl`. Each carries a hand-written JVM signature string and casts its receiver back to `PDPViewModel`. The SKU-selection helper also calls an initial-selection routine in a form that does not line up with the view model's extension. Its nullable inputs (analytics data, ad ids, finding method, campaign name) do not match either.

These helpers should be ordinary typed function objects that hold the view model. Nullable values should pass through unchanged. The module should compile without relying on compiler-internal classes.

Right now `UpdateSkuSelectionReference` extends `FunctionReferenceImpl` with arity 11 and a long descriptor string naming `onSkuIdInitialSelection`. It also implements `Function11`. Inside `invoke` it casts `this.receiver` back to `PDPViewModel`. When `p1` is non-empty it updates the wishlist, computes `hasFlix` from the layout's `FLIX_MEDIA_INFORMATION` entries, and launches a call to `onSkuIdInitialSelection(receiver, …)`. The view model's actual routine is the suspend extension `skuIdInitialSelection`, so that call probably does not resolve; I still need to check for any top-level function of that name. There is also a type mismatch. The `Function11` contract hands over `AnalyticsData?` and several `String?` values, but the extension declares `analyticsData`, `citrusADId`, `findingMethod`, `sponsoredProductAdvertId` and `campaignName` as non-null.

I could keep `FunctionReferenceImpl` and just fix the descriptor. That still leaves a dependency on an internal class, and a signature string that silently drifts whenever a parameter changes. Nothing here seems to need reference equality or a reflective name. So I'll store the receiver as a private property and implement `Function11` directly. `invoke` then calls `receiver.skuIdInitialSelection(...)` with no cast. I'll widen those five parameters to nullable in the extension rather than force non-null at the call site, because a null there is a legitimate input, not a bug. The same cleanup applies to `EmitQuantitySelectedReference` and `HandleStoreStockReference`. Their targets and any callers relying on the old names need a look as well.

The empty-SKU guard must keep skipping wishlist, recommendations and initial-selection work. A test should check three things. An empty id triggers nothing. A non-empty id updates the wishlist and launches initial selection with `hasFlix` true only when the layout contains the flix entry. Null analytics data and null ids reach the extension unchanged.